The app-lock tests skip two things users rely on. The lock screen's menu offers "change lock" and "fake cover", but no test checks that these open the right screens. The vibration setting is also untested: nothing checks that turning vibration on in the settings screen makes the PIN pad on the lock overlay give haptic feedback. We want the existing end-to-end flows to cover both. The test should reach each screen through the real UI, the way a user would, and not by writing preferences directly. A broken menu entry or silent keypad would then fail the tests.

The first lock test picks apps on the lock screen. It asserts that com.example.chat and com.example.bank are stored as locked and that SecureApplicationService is started, then stops. The overlay test picks a theme from the themes dialog, sets up the front camera, and brings up the overlay. There it presses "9999" and "OK" to check two things: a wrong PIN keeps the overlay up, and one intruder selfie is recorded. Neither test touches the lock screen's options menu or the vibrate setting, so the behaviour the task describes goes unchecked.

For the menu, I'll extend the first test after the service assertion. Clicking menu_change_lock through the activity shadow should start an activity whose "ACTION" extra equals VaultFileUtils.actionUpdatePassword. Clicking menu_fake_cover should start LockFakeCoverPagerActivity. Checking the started intents is enough. It pins down the routing without building those screens here.

For vibration, I'll follow the approach the background-jobs test is taking and drive the setting through the UI, not PrefHelper. The overlay test clicks main_vibrate on the home screen and builds VibrateSettingActivity from the intent it started. Then it toggles vibrationSwitch. I'll call setPressed(true) before performClick. The switch's change listener probably only acts on user-initiated toggles, probably by checking isPressed(), and a bare performClick might be ignored. That still needs a look in VibrateSettingActivity. If it doesn't check, setPressed is harmless.

On the overlay, I'll split the PIN entry into "9" and then "999" plus "OK". That lets me assert the haptic right after one key press. The wrong-PIN and intruder assertions still see the same four digits. The shadow only reports the last haptic constant, so checking after a single press keeps the assertion tied to a keypad tap. The feedback is probably performed on the PasswordView as a whole, not on each button. So I'll find the "9" key and take its grandparent, cast to PasswordView, and expect HapticFeedbackConstants.KEYBOARD_TAP there. If the layout nests the keys differently, that cast will fail loudly, which is acceptable in a test. The test should pin down three things: the vibrate toggle enables feedback, the feedback type is a keyboard tap, and wrong-PIN handling and the intruder selfie are unchanged.